IntroBaseActivity still depends on opaque types and methods whose purpose is hard to tell: a base class named e.f_2, an interface cm.b_2, a manager a_2, and calls such as n(...), f() and i(). Several sibling Hilt base activities and fragments are being moved onto the real AndroidX and Hilt APIs. This one should do the same, so the injection and ViewModel-factory plumbing can be read and checked against library behaviour. Runtime behaviour must not change.

Today IntroBaseActivity extends e.f_2 and implements cm.b_2. Its constructor passes an IntroInjector to n(...), which must be registered before any later lifecycle step. f() lazily creates a dagger a_2 manager under double-checked locking, with a volatile field and componentLock, and then returns that manager's own f(). i() wraps super.i() through am.a_2.a. Read against the library, these map onto addOnContextAvailableListener, the component holder contract, ActivityComponentManager and the default ViewModel factory. The plan is to base the class on AppCompatActivity, implement GeneratedComponentManagerHolder and register the injector with addOnContextAvailableListener. The current f() will split in two. componentManager() keeps the double-checked creation and returns the manager itself. generatedComponent() delegates to it.

EditorBaseActivity follows this same split, so I'm using it instead of PermissionBaseActivity's inverted shape. The ViewModel override becomes getDefaultViewModelProviderFactory, wrapping super's factory with DefaultViewModelFactories.getActivityFactory. The locking, the injected flag and the timing of constructor registration stay as they are. IntroInjector probably calls f() or casts to the old interface, so it still needs checking and likely a rename to generatedComponent(). The same goes for subclasses that rely on e.f_2 members. A test should confirm three things: injection runs once when the context becomes available, repeated componentManager() calls return the same instance, and Hilt ViewModels resolve through the default factory.